Callers that change the brand detail list, such as the filter listener that clears the boxes before a new query, reach straight into the paging adapter's submitList. The adapter should offer its own clear way to replace the shown boxes, or to clear them with null, so callers stop depending on the paging library's method.

Right now BrandDetailAdapter extends PagingAdapter<Box> and exposes nothing of its own for swapping content. So FilterChangeListener calls activity.brandAdapter.submitList(null) directly. It does this to empty the list before viewModel.refresh(), so no box from the old filter stays on screen once the new query starts. That ties callers to the paging base class's API. I want a small setItems(PagedList<Box>?) on the adapter that passes the list, or null, to submitList. The behaviour stays the same and the name says what callers mean. I'm not adding a separate clear method, because accepting null covers that case, and the doc comment will say so.

This means adding the PagedList import and switching FilterChangeListener to setItems(null). Other places that call submitList on this adapter probably exist, such as where the view model's paged list is observed, and they still need a look so they can move over too. A test should check two things: setItems(null) leaves the adapter with no boxes, and setItems with a list shows the same items that submitList would.